Every fragment that calls the web services checks the response against bare numbers: 1 for success, 0 for failure, and codes 101 and 102 for the logout dialog. The meaning of these values is written down only in scattered comments, and any change to them means editing many screens. The checks should name what each value means and keep one definition the whole app shares, with unchanged behaviour.

Right now the drivers fragment's result handling tests `wsGetDrivers.getStatus() == 1` to add the page to `driverList`, move `pageNo` forward and take the total page count. It tests `== 0` to choose a dialog, and `getCode() == 101 || == 102` to pick `Utils.displayLogoutDialog` over `Utils.displayDialog`. The same pattern appears in the leaderboard, forgot-password, logout, rank, change-password and message-board fragments, sometimes with its own comment explaining the numbers. The values are copied by hand in every place, and that is the real problem.

I'll add named constants to the webservices package, since the WS classes there already produce these statuses: a success status, a fail status, and the two codes that force logout. Codes 101 and 102 probably mean logged-out and suspended, so I'll name them that way. I could add a helper on each WS class such as `isSessionExpired()`, but the fragments read status and code directly, so constants keep the edit mechanical and easy to review. The values must stay 1, 0, 101 and 102 so the branch outcomes don't move. That includes the fallback for any other status and the `totalPageCount = pageNo` reset before the check. Each fragment needs the import. A small test should check each constant's value and that a status-0 response with code 101 or 102 still goes to the logout dialog.